On the home screen, tapping the special-line (专线) tile only shows the friendly "coming soon" toast, so passengers have no way to book a special-line trip from home. The tile should start the real flow: the passenger picks a departure city, then a destination city for that departure, and lands on the special-line reservation screen with both cities already filled in. If the passenger backs out of either city picker, nothing further should open. The group-line and travel-line tiles can keep their placeholder toast for now.

Right now HomeFragment's click handler treats homefragment_img_specialline exactly like the group and travel tiles: it calls toastShort(R.string.str_toast_frendly) and does nothing else. The screens for special lines already exist under ui.order.special: StartPointCityActivity and EndPointCityActivity in the search package, and SpecialReservationActivity with its static startSpecialLineReservationActivity(context, startId, startName, endId, endName). Only the entry point from home is missing.

The destination list depends on the chosen start, so the steps have to run in order. I'll let the fragment drive the sequence with startActivityForResult and two request codes, REQUEST_START_CITY and REQUEST_END_CITY. The other option is to have each city activity launch the next one itself. That would tie the pickers to the home flow, and they probably serve other entry points that expect them to just return a result. When the start picker returns, the fragment stores startId and startName in fields. It then opens EndPointCityActivity and passes those values as the "startId" and "startName" extras, so the end list can be filtered. When the end picker returns, the fragment reads "endId" and "endName" and calls the static starter. Those extra keys have to match what the picker activities put into their result intents, and that still needs a look. The start picker may also hand off to SearchCityActivity and relay its result, and that path must produce the same keys. I need Intent imported, plus the three special-line activities.

On edge cases: any resultCode other than Activity.RESULT_OK returns early. Cancelling either picker therefore ends the flow quietly, and we never dereference a null data intent. Missing extras default to 0 for the ids. The startId and startName fields don't survive fragment recreation. If the process dies between the two pickers, the reservation would get empty start values. Adding saved-state handling is probably worth considering but isn't required here. Because the fragment calls its own startActivityForResult, the hosting MainActivity must pass onActivityResult through to fragments. I should confirm it does.

A test should start from the splash screen, reach MainActivity, and click the special-line tile. It then expects StartPointCityActivity to launch, picks a city (including through the search screen), and feeds each child's result back to its starter. It expects EndPointCityActivity next, picks a row, and asserts that SpecialReservationActivity opens. A cancel case should check that nothing follows.